On the distance report screen, once an employee's monthly report comes back empty, the shared date picker stays disabled. After going back to the admin list, the admin can no longer pick a date. Also, when the report request fails, the progress indicator keeps spinning forever. Both should recover cleanly.

The date picker ImageView, datePickerForDistanceReport, is shared between the admin list and the per-employee monthly view. When the monthly list is empty, the response handler disables it. When the list is not empty, it enables it. The back-press branch that restores the admin panel only toggles container visibility and hides noDistanceReport, so the disabled state carries over into the admin view. The simplest fix is to re-enable the picker in that back-press branch, since that is where the admin view is restored. I will also update the existing comment so it says where the state is reset. A cleaner option would be separate pickers for each panel, but that means touching the layout.

Separately, the onFailure callback for the report call is empty, so progressContainer never hides when a network error occurs. I will hide it there. Whether a toast should also appear on failure probably needs a look. Tests should cover two things. First, after an empty monthly report followed by a back press, the admin picker must be enabled. Second, a failed call must hide the progress container.